In DaoToXml, two error paths (the one posted to the UI thread via runOnUiThread and the catch block at the end of the generation routine) each repeat the same error-reporting steps inline. The error handling should live in one place so both paths report a failure identically and a future change to the message or handler signalling only has to be made once. Behaviour should stay exactly as it is today.

Right now both failure paths in DaoToXml do the same three things. They add "E" to tipo. They append "ERRO ao gerar o arquivo:" plus arquivo, " erro: " and the error text to mensagens. They obtain a ControllerEnviarBase.ENVIAR message from handler, put "arquivo" into its data bundle, and send it. The only difference is where the error text comes from: one uses the captured erro string inside the Runnable, the catch uses e.getMessage(). I'll pull this into a private method taking the error string, which both sites call. XmlToDao gets the same treatment with its POPULOU signal, so the two classes stay parallel.

The Runnable runs on the UI thread and the catch runs on the worker thread, so the helper adds nothing new thread-wise. Each call site keeps its own threading exactly as before. In the catch, the dialog dismissal stays before the call. A test should check that, for either failure, tipo gains "E", mensagens gains exactly the existing text with the given error, and handler receives ENVIAR with the "arquivo" extra set.